The binding classes' static inflate helpers reach into DataBindingUtil through an opaque field named `a` and import DataBinderMapperImpl just to hold it in an unused local. They should use DataBindingUtil's public API for the default component, keeping inflation behaviour unchanged.

Right now two inflate overloads in TransferSuccessScreenBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegate with a null component. What the field `a` holds is unclear. The local only forces DataBindingUtil to be touched before inflating, and the import exists only for it. Relying on that field ties the class to an internal detail. Calling DataBindingUtil.getDefaultComponent() as a bare statement still touches the class, needs no mapper type, and lets the import go. The delegation with null stays as it is.

The same pattern appears in the other binding classes, so they need the same edit. A few of them also pass their constructor arguments to the ViewDataBinding super call in a different order from what the base probably expects, and I should check and fix those as well. A test should confirm that both inflate overloads still produce a binding with a root view and a null or default component.